The comments screen adds its comments fragment to the content frame every time it is created. After a rotation or some other recreation, a second copy stacks on top of the one the system restored. It should show exactly one comments fragment, keeping the restored one.

Right now the setup code builds a bundle with "isDyData" set to true. It creates a new CommentsFragment, sets the arguments and adds it to R.id.frame_content in a fresh transaction. This runs unconditionally. When the activity is recreated, the FragmentManager restores the fragment that was already in frame_content, and this code then adds a second one. The result is duplicated views and a cFragment field that points at the new instance rather than the one the user was looking at.

The fix is to first ask the support FragmentManager for whatever is in R.id.frame_content and keep that as cFragment. A new fragment gets built and added only when nothing is there. I could gate on savedInstanceState being null instead. But I probably can't assume this code runs in onCreate with that bundle available, and a lookup also gives me the field reference in the restored case. The cast assumes only CommentsFragment ever lives in frame_content, which the existing comment says is the case. The count text below still runs either way. A test should recreate the activity and check that frame_content holds exactly one CommentsFragment and that it is the restored instance.